The alarm scheduling in AlarmKeeper works out its trigger time through several single-use locals (repeat, firstime) that add noise without adding meaning. The trigger computation should read as one clear expression. Behaviour must stay exactly the same: the trigger is the interval after the current elapsed realtime.

Right now AlarmKeeper stores interval() in repeat and SystemClock.elapsedRealtime() in firstime, then adds them into triggerAtMillis. Neither variable is used again before the version-dependent call to the AlarmManager, and the name firstime is also unclear. The comment just above already says that only the interval counts and that the trigger is that many milliseconds after now. Folding everything into one line, elapsedRealtime plus interval, states that directly. I'm keeping triggerAtMillis as a named local because it is passed on to the alarm call and names what the value means.

The same cleanup is happening elsewhere: the timer cancel in the module, the log line write, and the loop flag in TimerKeeper. This is a pure refactor. Both operands are still evaluated once, and addition doesn't depend on order, so the value is the same. A test only needs to confirm that the scheduled trigger still equals elapsed realtime plus the interval, and that delay still plays no part.